On the round-trip flight search, the outbound ("go") list and the return list each have their own filter popup, opened from the sort/filter button, where an airline can be picked and shows as a tag. A choice made for the outbound leg should stay with that leg. No test covers this today. If the two popups ever shared state, the return list's filter would open already narrowed by the outbound choice, and the user would not see why. I want a regression test showing that the return filter opens with no airline tags after one is picked in the outbound filter.

The round-trip test class already drives the filter popups through Robolectric. It taps a view, takes the latest popup window from the shadow application, finds rows in the popup's list, and taps a row's `ll_filter` to select it. One existing test reads an airline name from `tv_company_filter` on adapter row 1 this way. What no test covers is the split between the two legs. `roundTripLists` gives me an `AirTicketGoBackListActivity` that hosts `fl_go_fragment` and `fl_back_fragment`, and each has its own `tv_sort` that opens a filter. Nothing checks that a selection in one leaves the other untouched. I still need to look at how the popups and their selected-airline state are built. If a shared or static holder sits behind them, this test should expose it, and the fix would go there rather than here.

The test opens the go filter, switches to the airline tab via `rb_airfilter_airport_company`, and picks row 1 of `lv_depAirport`. Row 0 is probably an "any airline" entry, as in the existing test. It then checks that `flowLayout` in the go popup holds exactly one child and that the child shows that airline, using the existing `FlightTravellersTest.shows` helper. It confirms with `tv_sumbit`. That positive check matters: without it, an empty return filter could simply mean the tap never registered.

Next the test opens the back fragment's filter and takes the newest popup. I assert two things there. First, with a message naming the airline, that the go tag is not shown. Second, that the back `flowLayout` has no children at all. The first failure is easy to read, and the second also catches a leak of some other tag. Because I re-read the latest popup window after tapping the back `tv_sort`, I am not accidentally checking the go popup again.

Separately, I import `android.widget.ListView` and use the short name where the earlier airline test spells it out in full. That is a small tidy-up with no change in behaviour. No production code changes unless the new test fails.